In the live tab list, the bottom placeholder image does not take the height computed for it from its parent, so the layout looks wrong. List items that recycle a view can also show a stale school name from an earlier item when the current item should have none. Both should display correctly.

Inside the post callback on ll_parent, the code reads the layoutParams of iv_placeholder_bottom and sets params.height to the parent's height minus dpIntToPx(context, 139). It never assigns the params back to the view. Changing the height on the returned object does not reliably trigger a layout pass, so the new height may never be applied. The fix is to assign params back to layoutParams, which requests layout. I prefer that over calling requestLayout by hand because it is the usual pattern and it is explicit.

In the branch further down, when the condition holds, the code makes tv_school_name visible and hides iv_left_sublabels. There is no else, so a recycled view keeps whatever visibility it had from the item it showed before. I need an else that sets tv_school_name to GONE and keeps iv_left_sublabels hidden through setVisibleOrHidden(false). That way every bind sets visibility explicitly. A test should bind one item that meets the condition and then one that does not, and check that the school name ends up gone.